In SetupActivityTest, the server address is kept as a field on the test class, yet it is only needed for a moment during setup to rewrite the activity's base URL. Keeping it as shared state is clutter. It should exist only where it is used, so the test class holds only what the tests actually need.

Today the @Before method starts a stub AccountServer process and reads its first output line. It strips the "listening on " prefix and stores the result in the `address` field. That value is then used once, to replace "https://service.example/" in `activity.baseUrl`. The field is probably not read anywhere else in the class, though I want to confirm that before removing it. Having it at class level suggests tests depend on it when they really rely on the rewritten `baseUrl`.

The fix is to drop the field and declare `address` as a local String inside the setup method. The other fields stay: `server`, `serverOutput` and `activity` are still kept. Behaviour does not change, since the same line is read and the same replacement is made. No new test is needed, and the existing tests should pass as they do now, which confirms nothing else read the field.